Pushing from the log window goes wrong when the push is for commits rather than a ref. Each commit is pushed on its own, by its id, so in a history with several commits, such as a local commit plus a merge of the remote's work, the user gets an error message box, and the branch may not end up where it should. What users want is for pushing commits to push the current branch once, so the remote's branch matches the local one and no error appears.

Right now PushHelper loops over the items and asks sourceOf for a push source. A ref yields its full ref name. A CommitNode yields its commit id. Only an empty list falls back to repo.getHead(). So a push from the log window with commit items adds one push source per commit id. With several commits this is redundant at best, and it probably causes the failing pushes and the message box. A commit id is also a poor source: it does not say which branch to move.

I want commits to mean "push the current branch". I'll use the head fallback when the list is empty or when the first item is a CommitNode, and drop the CommitNode case from sourceOf. After that, sourceOf only returns something for RefName2, and anything else is skipped by the existing null check. Checking only the first item assumes the list does not mix refs and commits. That seems to fit how items get collected, but I should still confirm it. I also need to update the class comment to describe the new behaviour.

For the test, I'll set up a remote and a clone. The clone has a local commit, the remote gets its own commit and is then left on a detached head so it accepts a push to main, and the clone fetches and merges, giving four rows. Then I open the clone's log, choose File > Push, and wait until the remote's main matches the clone's main. A helper stands ready to click a message box. The test asserts that it has not finished after three seconds, which shows no dialog appeared.